The question-submission screen builds its request with fields whose names don't describe what they hold. The request wrapper is called `last`. The object carrying userId, category, type and QuestionDesc is `studentsObj1`. The spinner's category choices sit in `state_list`, and the typed question text is `me1`. These names look copied from unrelated code, and they make the screen hard to read and maintain. The same naming cleanup is being made in sibling screens.

Rename these so each says what it is. The JSON sent to the server and all screen behaviour must stay exactly the same.

The activity keeps two JSONObject fields. `studentsObj1` gathers the question data. It receives "userId" from the session in onCreate, "category" from `state_list` at the spinner's selected position, "type" as "General" or "Public" depending on the radio button, and "QuestionDesc" from the edit text, held in the local `me1`. When the download task starts, `last.put("quest", studentsObj1)` wraps it. doInBackground then passes `last` to `JSONParser.getJSONFromUrl`. Nothing here is functionally broken. The trouble is that none of the names hint at their role: "students", "state", "last" and "me1" are all misleading or empty.

My plan is a rename only. `last` becomes `requestObj`, since it is the body handed to the parser. `studentsObj1` becomes `questionObj`, since it holds the question fields. `state_list` becomes `category_list`, because it feeds the category key. `me1` becomes `questionText`. I'm keeping `requestObj` and `questionObj` as two separate objects rather than merging them into one. The server probably expects the question nested under "quest", and merging would change the payload. The suggestion screen uses the same names, `requestObj` plus a per-screen object, so the two screens read alike.

Edge cases are about references, not behaviour. `category_list` is captured as a final local inside the spinner listener, so the rename has to reach inside that anonymous class. The radio-button branches each reference the object separately. The doInBackground loop reads the field from the inner AsyncTask class. If I miss any one of these, the file won't compile. No string keys change: "userId", "category", "type", "QuestionDesc" and "quest" all stay literal, and so do the spinner entries "Dharma", "Ahinsa" and "Other". I also don't alter any existing behaviour, such as putting "quest" again on each send, which replaces the earlier wrapper.

Other screens get matching renames: suggestion, ServerUtilities, categorydetails, suvakyacategorydetails, plus some unrelated names in dbop and ser. A test should pin down the request body. With a known user id, a chosen category, each radio choice and some question text, the object passed to getJSONFromUrl should still be {"quest": {"userId", "category", "type", "QuestionDesc"}} with the same values as before. Empty text should still show "Enter a question" and not send anything.